Opening the nursing entry in the "my column" menu shows the wrong article list. The list screen reads the selected column the opposite way from the detail screen, so "0" and "1" bring up each other's articles. The list screens also crash when the server sends an error reply with no news list. This happens on a refresh, where the list should come up empty, and on a load-more, where the next scroll should simply ask again. Both the column list and the news list need fixing.

ColumnListActivity picks its request from the bundle's Constant.key_2 value. Right now "0" sends category "5" to column_nurse, "1" sends "4" to column_bay, and anything else sends "3" to column_science. ColumnDeActivity maps what_column the other way round, so picking the nursing row gives the wrong list. I'll swap the two comparisons so "1" is nursing and "0" is bay. That keeps the list in step with the detail screen, and the menu and detail code stay as they are. The comment above the branch will describe the new mapping and name ColumnDeActivity as the reference.

The other problem is the error reply. When the server answers with an error, the parsed ReMessage probably has no news array, so getNews() returns null. The refresh callback assigns data = msg.getNews() and then calls setAdapter() and data.size(), which throws. The load-more callback calls msg.getNews().size() and throws too.

On refresh I'll fall back to an empty ArrayList. The adapter is still set and the screen shows an empty list. Since the size is under 20, canloading goes false. On load-more I'll return early after setLoading(false). canloading stays as it was and nothing is added, so the next scroll asks again. NewsActivity has the same two callbacks and needs the same two guards.

Tests should check three things. First, opening menu row 1 gives the nursing list, and its first article's page comes from that column. Second, with the server answering busy, a column refresh shows zero rows instead of crashing. Third, a news load-more during an error leaves the count unchanged, and once the server recovers, scrolling again loads the next page.